The engine can already reach local notifications from Java, but it has no handle on the advertising and attribution statistics side. Because of that, the ad and tracking services the game relies on for install attribution and conversion reporting are never driven from native code. The engine needs to get that statistics object at startup, in the same way it already gets local notifications.

Right now GameMain builds the activity's Java parts one after another. It creates LocalNotifications and passes it to native through nativeSetLocalNotifications, and only then creates the ACountryView and sets it as the content view. Nothing hands native code any object for advertising statistics, so the engine has nothing to call when it wants to report to those services. I'll add a Statistics field and build it with the activity and this GameMain, which probably lets it call back for the engine's keys or settings. Then I'll pass it to native through a new nativeSetStatistics, following the local-notifications pattern instead of adding another argument to nativeInit. Putting it right after the notifications and before the view is created keeps the order predictable.

The native side needs a matching JNI entry point, and that still needs a look. The test shadow of GameMain also has to implement nativeSetStatistics: it stores the object on Engine.statistics and records "setStatistics". A test should check that the call is recorded on launch. Beyond that, the AdvertisingTest cases should pin down the per-service log output, the service that is skipped, and the Adjust sandbox choice read from settings.ini.